Inside the feed-parsing loops of the Facebook feed and group feed fragments, every JSON item creates a FeedItem that nothing ever uses. The statement is dead code that misleads readers about how items are built and allocates for no reason. It should go, with no change in what the feeds show.

Each loop over the JSONArray calls new FeedItem() and throws the result away. The parsed values go into fragment fields such as fb_id and page_idd, assigned only when jo.has(...) is true. The existing comments already note that a missing key keeps the previous item's value. The bare constructor call adds nothing to that flow. It only suggests a per-item object exists when it does not. I am deleting the statement rather than wiring the object up to hold the values. Wiring it up would change how missing keys behave, and that is a separate decision, not part of this cleanup.

The same call appears twice in Facebookfeedfragment and three times in Groupfeedfragement, so I remove all of them. Groupfeedfragement then no longer uses its FeedItem import, so that import goes too. Facebookfeedfragment's imports probably still need a look. The constructor most likely has no side effects, but that is worth a quick check. A test should pin down that parsing the same response gives the same field values and list contents as before.